The transfer-failure record screen (RecordFailFragment) is wired to a presenter and view interface whose names do not match the rest of the transfer feature. The view interface also sits in a stray "transfer2" package instead of the "transfer" one. This makes the screen hard to find and to maintain. The screen should use the consistently named, correctly packaged transfer-failure-record presenter and view contract, with its behaviour unchanged.

Today RecordFailFragment extends BaseFragment parameterised with IRecordFailView and RecordFailPresenter, implements IRecordFailView, and builds its presenter in initPresenter() from getArguments(). The interface is imported from a view package ending in "transfer2". The presenter comes from the "transfer" presenter package. The list item model is already TransferFailRecord, so the presenter and view names are the odd ones out. I want the fragment to depend on TransferFailRecordPresenter and ITransferFailRecordView, with the interface in the "transfer" view package. That way the model, the presenter and the view contract all read the same way.

The fix is a rename at the points of use. I change the two imports, the generic arguments and implements clause, and the return type and constructor call in initPresenter(). The constructor still takes the fragment arguments, so presenter setup stays as it is. The fragment's own class name I leave alone for now, because other code probably refers to it. The renamed presenter and interface, and anything else that imported the old names or the transfer2 package, still need a look so the build stays consistent. A test should open the failure-record screen and check that the list still loads.